The war time picker screen still targets the old Forge client setup. It imports Forge's dist markers, calls Screen, Button, Component and GuiGraphics methods by opaque names, and sends the declare-war request through the old network helper and packet class. The mod is moving to NeoForge with one shared payload set and a platform layer for sending, so this screen no longer fits and breaks the client build. It should work as it does today: same layout, same five delay choices, same Cancel button, same absolute start time sent to the server.

The screen draws a 260x160 panel centred with lx = (width - W) / 2 and ty = (height - H) / 2. It lays out two rows of delay buttons, three on the first and two on the second, plus a Cancel button. Each delay button calls declare(DELAYS_MS[idx]), and declare turns the chosen delay into an absolute start time from the client clock before sending it. Every Minecraft call goes through unclear names such as m_142416_, m_253074_, m_252987_ and m_91152_, and through fields like f_96543_, f_96544_, f_96541_ and f_96547_. The dist markers come from net.minecraftforge, and sending goes through ModMessages.sendToServer with a DeclareWarC2SPacket.

The cause is the loader move. The other client files are moving at the same time. ClientNationCache and NationsScreen now import net.neoforged dist markers and use Payloads records such as Payloads.SyncNationData, and NationsScreen sends through Platform. The old com.rennelia.network packages are going away, so this screen has to send Payloads.DeclareWar through Platform.get().sendToServer to stay consistent with them. I keep the payload fields the same as before, the target nation UUID and warStartMs, and I keep the client-side time calculation, so the server reads the same values.

For the Minecraft calls I use the readable API on the same classes. addRenderableWidget registers the buttons, Button.builder(...).bounds(...).build() creates them, Component.literal builds text, and withStyle with withBold and withColor styles it. GuiGraphics.fill draws the rectangles and drawCenteredString draws the centred text. The fields become width, height, minecraft and font. The overrides become init, render and isPauseScreen. I keep the same button widths, row positions, colours and label text, so the screen looks and behaves the same. isPauseScreen still returns false, so the game keeps running while the picker is open.

One thing is not a pure rename. render used to call m_280273_(g) as its backdrop step before drawing the panel. I am dropping that call, on the assumption that in the newer version the base Screen.render draws the backdrop itself. But super.render runs last, after the panel fills and text, and the comment still says "backdrop first". So I need to check that super.render does not draw a background over the panel I just drew. If it does, the panel drawing has to move, or the comment has to change. Apart from that, the drawing order stays the same: panel fills, header text, subtitle, then super.

Edge cases carry over unchanged. On a screen narrower than 260, lx goes negative and the panel runs off the left edge, the same as today. The loop lambdas still capture a final idx copy, and the second row still uses 3 + i. Both Cancel and a successful declare return to parent through minecraft.setScreen. Platform.get() has to return a working sender on the client before this screen can be opened. That is probably set up where the other screens get theirs, but I should confirm it.

A test should pin down three things. First, clicking each of the five delay buttons sends exactly one DeclareWar payload, carrying the target UUID and a start time equal to the current time plus that button's delay, and then the parent screen comes back. Second, Cancel sends nothing and returns to the parent. Third, the screen does not pause the game. The new example host, which runs a client and an integrated server in one process and prints what each player is shown, is a likely place to drive those clicks once the screen has finished opening.